The activity that handles property complaints has local variable names that describe types rather than purpose. A list of image paths is called arrayList. A list of form fields to validate is also called arrayList. The camera's target directory is toFile, and the index of the last photo slot is itemCount. There is also a redundant java.util.ArrayList import. The same style problems show up across sibling form activities. I want the names to say what each value holds, with no change in behaviour, so these screens are easier to read and maintain alongside each other.

Right now PropertyComplaintsActivity collects the non-null photo paths from adapter.data into an ArrayList named arrayList and passes it to ShowImageActivity.newInstance. validateSubmit builds a listOf<TextView> that is also named arrayList, walks it in order, and toasts the hint of the first empty field. The camera sheet builds a File from picturePath and calls it toFile, even though it is the directory handed to PictureUtils.openCamera. After compressing, the code stores adapter.data.size - 1 in itemCount and uses it to set the path on that item and call notifyItemChanged. The value is an index, not a count, and the comment above it already says so.

The fix is renaming only: paths, views, dir and lastIndex. The sibling activities are getting the same treatment, with views for the field lists, so using views here keeps the validateSubmit functions consistent. I'm also dropping the java.util.ArrayList import. In Kotlin, ArrayList resolves to the kotlin.collections typealias, which points at the same class, so removing the import shouldn't change what gets constructed or what newInstance receives. I'm not replacing the forEach loops with filterNotNull or mapNotNull here. That would be a small logic rewrite in a change that is meant to be purely cosmetic.

The behaviour details stay as they are. The early return@forEach still skips null paths. Validation still stops at the first empty field. photoPath is still assigned before openCamera, which onActivityResult relies on. The placeholder is still re-added while adapter.data.size < 6. Each renamed local needs every one of its uses updated, and none of them are captured elsewhere.

There's no new behaviour to test. A compile check is enough, plus a quick manual run through photo preview, camera capture and submit validation to confirm that the preview list contents, the toast text and the last-slot update are unchanged.